PluginConfig leaves loadConfig and loadProperty as native methods with no Java body. Any caller that loads the plugin configuration from the app's assets, such as the launcher splash, depends on code outside Java to fill the config map. Configuration loading should work in plain Java, so the launcher and its tests run without native support.

Right now PluginConfig declares loadConfig(Context) and loadProperty(InputStream) as native, so nothing in Java fills m_config_map. Callers such as the splash activity read IS_NEED_SPLASH_SCREEN and SPLASH_SCREEN_DELAY_MILLIS through getConfig. Without a Java loader they only ever get their defaults, or they fail under a test runner with no native library. The class already has CONFIG_PATH, CONFIG_ELEMENT_TAG and CONFIG_PROPERTY_KEY_NAME, which suggests an XML asset holding property elements with a name attribute and the value as text. I'll follow that shape rather than switch to a properties file.

loadConfig opens the asset with try-with-resources so the stream always closes. It returns false on IOException, for example when the asset is missing. loadProperty uses DocumentBuilderFactory, walks every element with the tag, and puts attribute to text content into the map. A parse failure returns false before any entry is added to the map. A missing name attribute becomes an empty-string key. A test should load a sample asset and check the keys and values, and also check that a missing or malformed file returns false.